The language helper's accessor for the saved language is named as if it returned a language name, but it returns a stored code such as "fr". Call sites that turn it into display names read confusingly. It should have a name that says it returns a code, with no change in behaviour.

In the settings screen, `LanguageHelper.getLanguage(canonicalSettingsScreen)` is read twice. The first read builds a `Locale`, from which I get `languageMyOwn` (the name in the language itself) and `languageEnglish` (the name in the locale from `R.string.language_code_en`). The second read is the first element of the `TextTriple`. The comments already have to explain that the value is a code, and that is a sign the name misleads. Renaming the accessor to `getLanguageCode` fixes this at the source. A local variable or more comments at each caller would not, and the options adapter and first setup screen build the same triple the same way.

Nothing changes at runtime. The stored code still feeds both the `Locale` and the triple, so the summary ordering stays as it is. Every caller across the project has to move to the new name, including the options adapter's language dialog and `updateLanguageText` in the first setup screen. The latter's `TextTriple` construction still calls the old name and needs a look. A test should pin down that for a stored "fr" the triple is ("fr", "français", the English-locale name), both before and after the rename.